The list of apps that should trigger auto-pause is read straight from a raw preferences store by key, with an unchecked cast. This ties the VPN side to how the auto-pause screen stores its selection, and the read can get out of step with what the screen actually writes. Auto-pause should honour exactly the apps the user picked on that screen. Two comments in the pause branch also name the wrong step and need correcting.

Right now `loadPausedApps` opens the auto-pause DataStore through `AutoPauseKt.getAutoPauseData(context)`. It takes the first emission and looks up `CompositeHelper.SELECTED_APPS`, casting that key to `Preferences.Key<Set<String>>`. If the key is missing it falls back to an empty set. So the reader has to know both the storage format and the exact key. Any change to how the selection is written breaks it without any error.

`app.core.CompositeHelper` already wraps the selection, and an instance built from a context exposes a flow of the chosen package names as `d`. I'd rather read that flow once with `first()` than keep a second copy of the storage details. The name `d` is unclear, but it is the member the helper provides. It is typed loosely, so I still need an unchecked cast, this time to `Flow<Set<String>>`. That needs the `Flow` import, and the `Preferences` import goes away. What I still need to check is whether that flow can emit null or never emit. The old `?: emptySet()` fallback disappears, so an empty selection must come back as an empty set from the helper itself. A test should cover three cases with a fake or in-memory store: no selection gives an empty set, a saved selection comes back unchanged, and the result matches what the auto-pause screen writes.

While I'm in this file, two comments in the PAUSE branch talk about pinging and `pingServer`. The value that actually feeds `vpnSession` comes from `connectStateJob`, so both comments should name that step. The pause logic itself stays as it is.